Each mode's screens identify their mode with bare integers, such as 6 for time trial, in getOverrideMode and in the seat-position preference lookup. These magic numbers are easy to mistype and hard to keep consistent across a package's menu, run and result screens. The mode should be written once, by name.

The time trial MenuActivity hard-codes 6 twice. It is the argument to Preferences.getDefault().isSeatPositionEnabled in setupWithMachine, and it is the return value of getOverrideMode. A comment even says the two match. The package's RunActivity and ResultActivity return 6 as well. The same pattern appears for power test (4), power analysis (8), wingate (5) and interval (9). Nothing but the comment ties the two uses together, so a typo in one spot would silently read the seat flag for the wrong mode.

I'll use named mode constants in AppDefine (MODE_TIME_TRIAL and its siblings) and import AppDefine wherever they are used. I'm choosing this over a per-class local constant so that every screen of a mode refers to the same symbol. Behaviour must not change: each constant has to equal the literal it replaces. A test should check each screen's getOverrideMode value and that the seat-position lookup uses that same mode.